The account login parameter exposes whether the user signed in by phone or email as function calls, `isPhone()` and `isEmail()`. They read awkwardly from Kotlin and do not match the surrounding property-style fields such as `phoneNumber` and `areaCode`. The login-type checks should read as plain boolean properties. Behaviour must stay exactly the same for sending codes, checking codes, certificates and the original send type.

In this view model the login type is decided in several places: building the send request, building the check request, deciding whether to store `emailCertificate` after a successful check, and setting `originSendType` to "email" or "mobile". Each place calls `accountLoginParam.isPhone()` or `isEmail()`. The parameter class is changing so these become boolean properties. That change lives in another file, and I should check there that the two values are still derived the same way. Every call site here then has to drop the parentheses, or the file won't compile.

This is a mechanical rename with no change in logic. I keep the existing quirks as they are: on the check path the unused email is blanked to null, while the send request blanks it to an empty string, and `emailCertificate` is still only set for email. The `originSendType` early return when it is already set also stays untouched. Other callers of these members in the project probably need the same edit, so I'll search for them. The useful test checks that phone and email parameters still produce the same request fields, certificate assignment and `originSendType` as before.